The restore-from-Drive screen misbehaves in several ways. When the backup query succeeds but returns no files, the list is shown empty instead of the empty-state view. Deleting a backup reloads the screen at once, before the delete has finished, so the deleted file can still appear, and a failed delete is silently ignored. A failed download goes straight on to restore from a result that does not exist rather than telling the user. Streams and worker threads are also left open. The screen should show what is actually there, report errors, and clean up after itself.

Today the metadata query callback logs each result and then unconditionally hides mEmptyView and shows mListView whenever the query succeeds. The empty view only appears in the else branch. A successful query with zero results therefore leaves the user looking at an empty list with no explanation. I will base visibility on metadataBuffer.getCount() being greater than zero, so a successful but empty query shows the same empty state as the else branch.

deleteBackup calls getDriveResourceClient().delete(file) and then recreate() right away. The comment there admits that recreate does not wait for the delete. The rebuilt screen queries again and can race the delete, so the file may still be listed, and if the delete fails nobody learns of it. I will chain on the returned task instead: recreate() in an activity-scoped success listener, and in a failure listener log the error and show a Toast with R.string.error. Scoping both listeners to the activity keeps them from firing after it is destroyed. Keeping the immediate recreate and merely logging failures would still leave the race.

In the download step, IOUtils.copy writes into a FileOutputStream that is never closed. The descriptor leaks. Wrapping the copy in try/finally closes it even when the copy throws. The following continueWithTask calls task.getResult() unconditionally. On failure that rethrows inside the continuation, so the failure is never handled there and the user sees nothing. I will check isSuccessful(), log the exception, and show showGeneralErrorDialog with error_unknown and stopAfterDismiss true, then return Tasks.forResult(null) so the chain ends cleanly. The pool used for the download is never shut down, so I will shut it down at the start of that continuation, since the download work is finished by then. Whatever listeners follow downstream then have to accept a null result; that still needs a look.

restoreLocalBackup creates a fresh single-thread executor on every call and never shuts it down, which leaks a thread each time. I will hold it in a local ExecutorService and call shutdown() right after submitting. Already-queued work still runs, and the thread can then end. That needs an ExecutorService import, and Toast and Tasks imports if they are missing.

Tests should cover these points. An empty query result shows the empty view and hides the list. recreate happens only after the delete succeeds, and a failed delete shows the toast without recreating. A failed download shows the error dialog and never calls restoreLocalBackup. The temp file is complete and its stream is closed before restore reads it.